The player has no way to jump straight to a given second of the current track; only relative skipping exists, so a seek bar or "go to time" action cannot be built on it. Also, when creating a player from a file path fails with an I/O error, the retry should use a properly percent-escaped locator, so files whose paths contain spaces, '#', '%' or non-ASCII characters still open.

TrackPlayer already moves within a track in fastForward, and the elapsed-time display depends on elapsedOffset staying in step with the media time. I want an absolute seek, setCurrentTime(int seconds), that follows the same pattern. It reads the current player's media time, calls setMediaTime with seconds converted to microseconds (using 1000L so the product does not overflow an int), then reads the media time again. It adds the real difference, divided by 1000 into milliseconds, to elapsedOffset. Computing the offset from the requested value would drift whenever the player snaps to a nearby frame or clamps at the end, so I use the distance it actually moved. A MediaException is logged under "seek():" and leaves the offset alone. A test should seek both forward and backward and check that elapsedOffset changes by exactly the observed media-time difference in milliseconds.

Separately, the fallback path in player creation still calls PathCodec.escapePath. PathCodec now provides encode, which UTF-8 escapes space, '%', '#' and non-ASCII bytes while keeping '/' and ':', and unescapePath for the reverse. I switch the retry and its log lines to encode and leave the final unescapePath attempt as it is. Any remaining callers of escapePath probably need the same update.